The file list view contract uses method names that the implementing fragment and the presenters no longer call. Names like reloadFiles, updateSelectAll, clearSelection and onFilesDeleted should match the callbacks those classes actually invoke and override, so the pieces line up and the build keeps working.

FileListView extends FileListPresenter and declares reloadFiles, updateSelectAll(boolean), clearSelection and onFilesDeleted(ArrayList<FileItem>). DeletedFilesFragment is being moved to onFilesChanged and setSelectAllChecked. FileSearchPresenter now calls setSelectAllChecked(false) and updateFileSelection(files), the second one right after flipping a selection flag. With the old names, those @Override annotations and calls would no longer match this interface. I will rename the four methods to onFilesChanged, setSelectAllChecked, addItemToTop and updateFileSelection. Parameter types stay the same, and showSelectionMode and onFilesLoaded stay as they are. I am not adding the new names beside the old ones, because that would force every implementer to carry both sets.

Anything else that implements FileListView or calls the old names still needs a look and must be renamed to match. addItemToTop replaces clearSelection with no parameters, and I should check what each implementer does in it. The main test is that the project compiles. After that, a select toggle should still reach the view, and the select-all checkbox should still reflect state after a search.